The ButterKnife view-binding classes in the mine activities call their helpers under names whose meaning is unclear, such as androidx.annotation.i_2 and w0 and Utils.c/Utils.a, and some also import butterknife.c.g_2 and c_2. A reader cannot tell which call finds a view, which casts one, or what contract an annotation states. The binding for CustomerManagementActivity should use the real ButterKnife and AndroidX names, with the same behaviour, so the code reads and compiles against the libraries as published.

In CustomerManagementActivity_ViewBinding today the constructors carry @w0 and unbind carries @i_2, both imported from androidx.annotation. These are unclear names, not the annotations AndroidX actually publishes. The binding body calls Utils.c for tabLay with a type argument, Utils.a with no type for tabLine and the lay_menu_guide view, and Utils.a with a type for layMenuGuide. Going by the arguments, the typed c call is findRequiredViewAsType, the untyped a call is findRequiredView, and the typed a call on an already-found view is castView. So a has two overloads that mean different things, which makes the code hard to read.

The fix is to rename only: the constructors get @UiThread, unbind gets @CallSuper, and each Utils call gets its descriptive name. I am not rewriting the binding by hand or dropping ButterKnife. Sibling bindings such as MyQualificationsActivity, IMWelcomeSpeechSettingActivity and MySalesCategoryDateChoiceActivity need the same mapping, and some of them also swap butterknife.c.g_2 and c_2 for internal.Utils and DebouncingOnClickListener. The argument order and the error strings stay the same. The window decor-view fallback, the stored layMenuView and the unbind throwing on a second call all stay as they are. I still need to check that every other call site in the project uses the same letter-to-method mapping, because the typed and untyped overloads of a differ.

To test this, the module must compile against stock ButterKnife and AndroidX. Binding the activity must populate tabLay, tabLine and layMenuGuide. A missing id must still throw a message that names the field. Calling unbind twice must still throw.